The catch-all `uiutil.BitUtils` helper makes it hard to tell what calls like `alpha` and `font` actually do. There is also an unrelated settings class with the same `BitUtils` name. Opacity and font calls should go straight to the standard Compose APIs, and the naming should be clear throughout.

In the beacon button content, the image modifier comes from `uiutil.BitUtils.alpha` applied to `SizeKt.FillWholeMaxWidth`. Opacity is 0.45 while `scanning` is true and 1.0 otherwise. The name says nothing about what the call does, and `BitUtils` is probably just a thin pass-through to Compose's `AlphaKt.alpha`. A second `settings.BitUtils` with unrelated field helpers makes the name ambiguous. I plan to call `androidx.compose.ui.draw.AlphaKt.alpha` directly with the same arguments, so the 0.45/1.0 behaviour and the fill-max-width base should stay the same. That beats keeping a forwarding wrapper.

The same swap has to happen in `ThemeKt`. Its row alpha of 1.0/0.5 moves to `AlphaKt.alpha`, and its mono font family moves from `BitUtils.font` to `FontKt.Font`, which also means updating the imports. Separately, the settings helper class becomes `SettingFields`, and `SettingsSections` and its doc comment need updating. Other users of `uiutil.BitUtils` still need a search. A test should check that the image draws at 0.45 alpha while scanning and at full alpha otherwise.